In the chat window, animated GIF emoji in text messages misbehave as the list scrolls. A recycled message row keeps the GIFs and image loaders of whatever message it showed before, so old animations keep running, leak, or are lost when a row gets more than one batch. Separately, closing the emoji panel leaves it flagged as still open. Each row should manage only its current message's GIFs, and the panel state should be correct.

Today `TextViewHolder.setGifCache` just overwrites `gifDrawables` and `imageParserList` with whatever list it is handed. If it is called more than once for a row, for example once per image parser as each GIF loads, the earlier lists are dropped without being released. `clearGifCache` goes through the stored parsers and calls `onDestroy`, but it leaves the fields set, so a later call could act on stale objects again. In the adapter's bind path nothing clears the holder before the new content is set, so a recycled holder still holds the previous message's drawables until they happen to be replaced.

I plan to make `setGifCache` add to the existing lists instead of replacing them, with null checks because `imageParserList` may arrive as null. `clearGifCache` will null both fields after releasing, so the next `setGifCache` starts fresh rather than appending to released objects. I will call `clearGifCache` at the top of the `TextViewHolder` bind branch, before `setMessage`. I still need to check that the drawables list passed in is never null on the add path. Separately, `removeEmojiFragment` will reset `isShowEmoji` to false so the toggle stays in step with the hidden container. A test should bind one holder to two GIF messages in a row and check that the first message's parsers were destroyed and only the second message's items remain.